The notice overlay sets its text colour in four places using a raw hex literal. A reader cannot tell at a glance which colour that is, and nearby code elsewhere in the app relies on magic numbers in the same way. The colour should read by name, so the code is easier to follow and maintain, while the overlay's on-screen appearance stays exactly the same: opaque yellow.

NoticeView calls mNotice.setTextColor(0xFFFFFF00) in four spots: the constructor setup, the plain message path, the path guarded by message != null, and the spannable path. That value is fully opaque ARGB with red and green at maximum and no blue, which is exactly android.graphics.Color.YELLOW. So I can swap in the named constant with no visual change. It needs one new import. I'm not pulling the colour into a class-level field. The framework constant already says what it is, and a field would just add a name to track. The surrounding font-size logic stays as it is.

This is part of a wider cleanup. The main activity gets the same treatment. Its volume span uses 0xff00ff00, which becomes Color.GREEN. Its SDK checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH, and the raw setSystemUiVisibility values 0 and 2 become the View flag constants. SwissArmyKnife's check against 21 becomes LOLLIPOP. Nothing here changes behaviour, so there is nothing new to test. At most, a quick check that the notice text still renders yellow is enough.